A post's `audio_id` often does not match the sound the user actually used.

- After a duet, the original video's sound stays attached. If the user then records a new video from the "+" button with no sound, that post still claims the duet's sound instead of none ("0").
- When the user picks one of their own sounds in the record screen's sound picker and taps "Use", the post does not carry that sound's id.

Posts should name the sound they were made with, or none, so that a sound's page and its usage stay correct.

The post request probably takes `audio_id` from the `SET_KEY_AUDIO_ID` preference, which a duet sets to the original video's sound. Two paths never touch that preference. `VideoMakerActivity.openRecordScreen` is documented as "the record screen with no sound chosen yet". It clears `music_name` in the bundle but leaves the stored audio id alone, so a stale value survives into the next post. The sound picker's `returnMusic` hands back the name, path and duration as result extras but records no id. It has no id to record anyway: `AudioData` does not deserialize the server's `id` field, `MusicInfo` has no id, and `MyMusicFragment` builds each `MusicInfo` without one.

I could pass the id back as another result extra and have the record screen forward it. But the post already reads the preference, so I set the preference directly. In `openRecordScreen` I reset it to "0" because that screen means "no sound". In `returnMusic` I store `mPlayingMusic.getId()` at the moment "Use" commits the choice, not when a row is merely tapped to preview. To make that id available:
- add `id` with its `SerializedName` and a getter to `AudioData`;
- add `id` with a getter and setter to `MusicInfo`;
- call `setId(audioData.getId())` in both places in `MyMusicFragment` that build a `MusicInfo`.

`MusicCollectionFragment`, the server-category tab, probably builds `MusicInfo` elsewhere, and whether it fills in an id still needs a look. Otherwise "Use" there would store a null id. I'll update the `SelectMusicActivity` class comment to say the id is kept for the post.

The test in `PostActivityTest` should cover both paths in order.

1. Sign in, open the main screen and set the preference to "3", as a duet leaves it. Tap `relAddNewVideo`, post the recording, wait for "Video posted successfully.", and assert that the last `feed_add.php` request sent `audio_id` "0".
2. Build `SelectMusicActivity` and move `musicPager` to item 1, the user's sounds. Wait for "Sunny Morning" in `MyMusicFragment`'s `music_rv`, tap it, press `btnUseMusic`, and wait for the activity to finish.
3. Post again and assert that `audio_id` equals the id the fake backend stores for "Sunny Morning". Comparing against the backend's value, not a hard-coded number, ties the assertion to the server's real id.

To find the fragment's view I'll reuse the `tab` helper in `DouVideoCaptureActivityTest`. It is package-private and that test lives in another package, so I make it public.